The mossy stone brick armour gives its protection points to the wrong pieces: the helmet gets 1, the boots 2, and the chestplate is weaker than the leggings. It also has no equip sound. The set should read boots 1, leggings 4, chestplate 5, helmet 2, and play the generic armour equip sound.

The static initializer builds the material with durability factor 12, enchantability 10 and the array {2, 5, 4, 1}. Its comment says the array runs from boots up, so today the boots get 2, the leggings 5, the chestplate 4 and the helmet 1. The values are mirrored, which leaves the chest weaker than the legs. The fix is to reorder them to {1, 4, 5, 2}. The total stays at 12, so the comment comparing the set to the mossy cobblestone set still holds, and only its per-slot figures need updating. The sound argument is null, which probably means no sound plays on equip, or something fails when vanilla tries to play it.

I look the sound up in the SoundEvent registry under "item.armor.equip_generic". The member names for that registry and its lookup method are unclear, but they are what this mapping exposes. The lookup can return null if the id is wrong, so the id has to match exactly. Other armour sets have the same null sound, and several have reversed arrays, so they need the same two edits.

A test should check each slot's damage-reduction value and assert that the material's sound is not null.